The dialog-downloading view binding looks up its child views through R.ViewIds instead of the standard R.id view-id class. The id references should be corrected so the binding resolves the progress bar, progress text and title the way other bindings in the project should.

Right now DialogDownloadingBinding's bind method assigns id from R.ViewIds.pb_down, R.ViewIds.tv_progress and R.ViewIds.tv_title. Each id then goes to ViewBindings.findChildViewById. View ids from layouts normally live in R.id, so the ViewIds nesting is unclear and probably wrong. The same pattern shows up in many sibling binding classes, such as UserItemPrivilegesBinding, LayoutProgressBgvBinding and ShowChangeLayoutBinding. I will switch all of them to R.id at once rather than add an alias class, since an alias would only hide the inconsistency.

The control flow stays as it is. Lookups run in order, and the first null breaks out of missingId with that view's id for the error. Only the id source changes. Other binding classes and the new CircleProgressDialog_ViewBinding also use R.id, and those need to match. A test should inflate the dialog layout and check that bind returns non-null pbDown, tvProgress and tvTitle. It should also check that a layout missing tv_progress reports that id.